Repeating (array) properties whose values are floating-point numbers get the integer Documentum type for their list type, so decimal values are typed as DF_INTEGER. Double and Float lists should map to the double type. Integer lists and empty arrays should keep the integer type.

Right now the array case in GetDfTypeForPropertyVisitor sets dfType to 4096 and defaults listType to IDfValue.DF_INTEGER. It then peeks at the first value from iterateValuesAsObjects. The check on that value is pointless: if it is a Double or an Integer, it assigns DF_INTEGER again. Every array therefore ends up with an integer list type, and the existing comment says so outright. Any code that relies on listType will treat decimal lists as integers, probably losing the fractional part.

The fix keeps DF_INTEGER as the default, which covers empty arrays, Integer lists and anything else. It switches to IDfValue.DF_DOUBLE only when the first element is a Double or a Float. Float is included because it is also floating-point and fits in a double. The decision still looks only at the first element, so a mixed array is typed by its head. I keep that behaviour and update the comment to describe it. Tests should cover a Double array, a Float array, an Integer array and an empty array, and check that dfType stays 4096 in each case.